View lookups in this activity and across the app go through several differently named helpers for the same thing. Here it is ViewFinder.findView. Elsewhere it is ViewFinder.delegate, ViewFinder.find, VIEW and find. The inconsistency makes the codebase harder to read and keeps the view-binding helpers from being consolidated under one name. The asset transfer screen should use the same unified view-binding call as the other screens, with no change in behaviour.

Right now AssetsTransferActivity declares its nine views with property delegates built by ViewFinder.findView(this, id). The header, the leverage coin row and its label, the coin selector, the amount field, the amount and "all" labels, the confirm button and the prompt text all use it. Other classes reach the same kind of lazy lookup through other names. LoginActivity uses ViewFinder.delegate, SwapAssetsHeaderView uses ViewFinder.find, and the futures leverage screen and the register fragment use the top-level VIEW and find extensions. Those files are all moving to a single bindView name, so this activity has to follow or it will be the odd one out. If findView is retired from ViewFinder, it will stop compiling.

The fix is a straight rename at each declaration to ViewFinder.bindView(this, id). I keep the receiver, the ids and the explicit property types exactly as they are. Those types let Kotlin infer the generic view type, so no type argument is needed, unlike the LoginActivity style. I keep calling through ViewFinder rather than switching to a top-level bindView extension. That keeps the change mechanical and avoids new imports.

One thing still needs a look: whether ViewFinder.bindView has an overload that accepts an Activity receiver and returns a delegate usable for typed vals, as findView did. The lookups must stay lazy so nothing resolves before setContentView. A check would open the screen and confirm each view resolves, for example that the confirm button and amount field respond, with no ClassCastException or null view.